WorkflowConfigs gets its own Class object by looking up a hard-coded class-name string through a reflective helper. That lookup is fragile: it breaks silently on rename or repackaging and turns a missing class into an error during static init. Reference the class directly instead, with no change in behavior.

Right now the static field ms_singleton is built with loadClass("com.torrono.cms.t2.workflow.workflowconfigs.WorkflowConfigs"), and the CmsSingleton gets the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a lookup failure kills the class's static initialization. The class is looking itself up by name from inside its own initializer, which adds nothing. The string can also drift from the real package or name without the compiler noticing. The old Java 1.4 compilers generated code like this before class literals were compiled natively, which would explain why it looks the way it does.

The fix is to pass WorkflowConfigs.class. Then the loadClass helper has no other callers here and can go, and I should also drop the comment about loadClass failures. WfAdminSessionManager follows the same pattern for Category and Folder, using lazily cached static fields, so I'll clean that up the same way. I still need to check that nothing else calls either package-private loadClass before deleting them. A test should confirm that WorkflowConfigs initializes and that the singleton holds the WorkflowConfigs class.